In the auction detail attachment list, rows sometimes show the wrong file-type icon. An attachment with no extension or an unrecognised one shows whatever icon a previously displayed row had. Tapping an image attachment can also open the preview at the wrong position or fail outright. Each row should show only its own icon, and image attachments should always open correctly.

In `convert`, I take the `ImageView` from the recycled holder and call `setImageResource` only when the lowercased suffix contains one of the known types. When `getFileName()` is null, the substring call throws inside the try and the icon step is skipped. A name with no dot makes `substring(-1)` throw too, and an unlisted suffix matches no branch. In both cases the view keeps the drawable from whatever item it last showed, so recycled rows carry stale icons. The existing comment even says such names keep the icon the view already had. The fix is to clear the image with `setImageDrawable(null)` right after getting the view and before the try. That covers the exception path too, which a fallback inside the branch chain would miss. I also update the comment, since unknown types are now left without an icon.

In the click handler, I build `listPicForUrl` with exactly one URL but pass `position - 1` as the start index. That index is only valid for the item at position 1. It is -1 for position 0 and out of range for everything after position 1. With a single-element list, the index must be 0. A test should check that an unknown-suffix item bound into a view that previously held a Word icon ends up with no drawable, and that tapping any image row passes index 0.